When a new folder is created at the team root, the dialog's progress spinner disappears and the Create button becomes clickable again while the follow-up request that grants group permissions is still running. The user sees an idle dialog mid-operation and can submit twice. The spinner and disabled button should stay until the whole operation finishes or fails.

In onResponse, the team-root branch calls CreateFolderDialog.grantGroupPermissions, which has already called showProgress for the grant request. The finally block then runs on every outcome, re-enables the positive button and calls hideProgress. So while the grant is still in flight, its indicator goes away and the button is live again. I'll set a local flag right after grantGroupPermissions returns and skip the reset in finally when it is set. Setting the flag only after the call means that if the call throws, finally still restores the dialog. I prefer this to removing the finally reset altogether, because every other branch and every exception path should still get the cleanup.

Once the flag skips that reset, the grant path's completion and error listeners have to take over. The error handlers in CreateFolderDialog and ModalErrorListener re-enable the button but don't hide progress, so they need a hideProgress call too. RenameTask and RemoveFileTask get the same call in their error paths. RemoveFileTask's background timer also never stops its thread, so I'll cancel the timer once its task runs. A test should check that progress stays visible and the button stays disabled after the create response in the team-root case, and that both are reset after a grant error.